In the new-equation dialog, choosing the simple mode hides the right-hand side because it is meant to be zero. Pressing OK still fails with "Missing right side of the equation", or trips over whatever text is left in the hidden field. Simple mode should accept a lone left side such as x^2-4 and solve left = 0 without asking for the hidden field.

Right now the OK handler checks that both leftSideTextField and rightSideTextField are non-blank. It then parses each side with a MathExpression before it tries the joined equation. If that joined parse fails, it falls back to building (left-right)=0 from rightSideTextField's text. None of this looks at simpleRadioButton. In simple mode the right field is hidden, but its blank or stale contents still get validated and then used. A user who types only x^2-4 gets the missing-right-side error.

I'll branch on simpleRadioButton.isSelected() at each place the right side is read. The blank check and the separate parse are skipped in simple mode. The fallback takes the literal "0" as the right side instead of reading the field. A numeric right side takes the path that needs no parentheses, so x^2-4 gives x^2-4-0=0, which is harmless. I could clear or set the hidden field to 0 when the mode toggles, but stale text could still come back, so reading it conditionally is cleaner. The joined-equation attempt above the fallback probably also uses the right text and still needs a look. A test should click simple, set the left side to x^2-4, press OK, and confirm that no error dialog appears and that the equation is inserted.